The KDoc on the wall's tap and long-press handlers refers to "the first commit's" StateCollector and WallSyncAction. That phrase means nothing to someone reading the code today and makes the docs confusing. The comments should name these classes plainly and keep describing the behaviour as they do now.

The KDoc on WallTapHandler says WallScreen2 calls it by "the first commit's [StateCollector]". The KDoc on the long-press handler says the same for "the first commit's [WallSyncAction]". The qualifier points at a history that readers cannot see, and it does not help resolve the link. Other files use the same wording too, for example the toolbar docs' mentions of the top bar, TopBarActions, the "more tools" menu and MemberWallBottomBarCollector. Those get the same cleanup so the wording stays consistent across the project.

The fix is to drop the phrase and keep everything else as it is. That covers the [StateCollector] and [WallSyncAction] links, the note about the five arguments, the tap rule (with no selection, a tap on an element runs onElementTap; with a selection, any tap clears it), and the long-press description (the topmost element gets a haptic tick and is selected, and the Offset is taken as a LongHolder). Rewriting the sentences more widely is tempting, but it would risk changing documented behaviour for no gain. Because this only touches comments, no behaviour changes and no test is needed. I just need to check that the KDoc links still resolve.